Several static fields on GameScreen have names that don't match what they hold. The one the stats panel uses, `netManager`, is really the general/role screen. It supplies the stat label names, card-data reading, role refresh and show/enable state, and does no networking. Others are misleading in the same way: `spriteLoader` handles chat, `mapCache` holds the relation panel, and `aiManager` is the legion screen. Anyone reading the stats panel or the menu listeners is sent looking in the wrong place. These fields should be renamed after the screens they actually hold, and nothing the player sees should change.

StatsPanel fills its labels from three name arrays, labelsBasic, labelsBattle and labelsExtra, and reads all of them through the fully qualified com.solnonia.network.GameScreen.netManager. When a stat is present, it writes six basic entries (the sixth is battlePower, colorized with 16755247), then one entry for each non-zero value in stat.attributes, then eight extraRates values divided by 10F and shown with a percent sign. Any leftover labels are blanked. When the stat is null, it lists every basic name, the battle names from index 1, and every extra name, all with empty values. None of that logic is wrong. The trouble is only that the object behind it is called netManager.

The cause is naming on GameScreen, not anything in this panel. The other callers show what netManager really is. StarMapScreen toggles it with setEnabled. PeerageScreen calls isRolePanelOpen, refreshRole, currentRole and setPeerageMode on it. PotentialPanel uses prepare and readCardData. The tests assert isShown on it and read its currentPlayer. All of that is the general/role screen, so I'm renaming the field to generalScreen. While I'm at it I'll rename the other misleading GameScreen fields along the same lines: spriteLoader becomes chatScreen, mapCache becomes relationScreen, and aiManager becomes legionScreen.

I'm doing a straight rename. I considered keeping netManager as a deprecated alias next to the new name, or adding an accessor, but either would leave two ways to reach the same object and keep the wrong name alive. In StatsPanel I'm keeping the existing fully qualified references instead of adding an import or pulling the screen into a local. That keeps this edit purely mechanical. A local would read better, but it belongs in a separate cleanup.

I'm not changing behaviour, so the panel's quirks stay as they are. These include the null branch starting labelsBattle at index 1 while the stat branch starts at 0, and the fixed count of eight extra rates. The rename must not touch indices, loop bounds or the /10F scaling. The GameScreen declarations themselves need the new names, and I need to check that nothing looks these fields up by string. SocialTest.get reads "currentPlayer" off the screen object, not "netManager" off GameScreen, so that call should be unaffected. Any other reflective access still needs a look.

Beyond this file, every reference has to move in the same change or the build breaks. That covers StarMapScreen.setShown, PeerageScreen.setShown, PotentialPanel's readCardData and prepare calls, PlayerMenu, PlayerMenuListener, StrangerMenuListener and MemberMenuListener. The two menu listeners and PlayerMenu also carry the chatScreen change, PlayerMenuListener carries the relationScreen change, and MemberMenuListener carries the legionScreen change. GeneralTest and PlayerInfoTest refer to the field directly and need updating as well. Other files probably reference these fields too, so I'll search the whole project rather than trust this list.

For verification, a clean compile is the main check. GeneralTest should still find the screen shown after tapping at (527, 40) and still read "12" from the label at (35, 202). PlayerInfoTest should still see the screen shown with currentPlayer named 风清扬. A useful extra test would open the stats panel both with and without a stat and compare the label texts against what they were before. That pins down that labels, ordering and the percent formatting did not move.